When I open the edit-profile page from my page, my page still shows through behind it, and taps pass through to it. Tapping where my page's Notice row sits opens Notice instead of doing nothing. The edit page should fully cover my page and take every touch while it is open, so nothing underneath can be triggered.

In aBadgePutOnFromEditProfileShowsOnTheEditPage, my page is launched, tvState is clicked, and the test waits for layoutBadge to show. The edit fragment is then found under MyActivity.MY_EDIT_FRAGMENT. The test checks the badge flow but never checks that the edit page blocks my page. The likely cause is that the fragment's root view has no background and does not consume touches, so the MyActivity views beneath it, such as menuNotice, stay visible and clickable. The fix probably belongs in the fragment's layout resource (an opaque background and a clickable root), not in Kotlin. Adding a touch-eating listener in code would do the same job in a less obvious place.

The test should pin both halves. edit.requireView().background must be non-null, and the existing tap helper aimed at menuNotice must fail with "menuNotice lies under ConstraintLayout", which shows the edit root now covers that row. That needs assertNotNull imported. I pin the test to the ko-rKR qualifier, probably so the resources resolve as they do for real users and the expected texts match. That should be confirmed.